The media download chunk request is built against builder accessors that no longer match the current media request schema, so this code no longer compiles. The request needs to be built the way the rest of the codebase now builds media requests, so that chunked downloads keep working.

In buildChunkRequest, the media request is filled in through Kotlin property-style assignments: requestType, fileTransfer on the MediaRequest builder, and media on the RpcRequest builder. The message builders are probably different now. Other callers, such as the thumbnail and list requests, call setType with MediaRequest.RequestType, setMediaFileTransferRequest, and the media(...) method on the RpcRequest builder. Those property names probably no longer resolve, so the task fails to build. I am matching the calls those other callers use rather than guessing new property names, so every media request is built the same way.

The uuid and dataType assignments on MediaFileTransferRequest stay as they are. So do the range, the requestIndex increment, and the serialization. The thumbnail caller uses setType(DataType.THUMBNAIL), which suggests that `type = dataType` still maps onto the right setter, but I should confirm that. A test should build a chunk request for a given size and offset and parse it back. It should check that the type is GET_MEDIA_FILE, the transfer uuid, type and range start match, and ids increase across consecutive calls.